In the job details screen, the ad request used for the full-page interstitial is called `adRequest2`. The name says nothing about what it is for. It should read clearly as the interstitial's request, so the ad-loading code is easier to follow next to the earlier ad setup. Ad behaviour must not change.

In `JobDetailsActivity`, an earlier block of ad setup ends, then a second `AdRequest` is built and passed to `InterstitialAd.load` with the `test_banner_home_fullpage` unit id. Its name, `adRequest2`, only says it is the second one. A reader has to trace it into the load call to see it belongs to the interstitial. I am giving it a name tied to its purpose, `interstitialAdRequest`, the same way the other classes in this clean-up rename placeholder names such as `s`, `id1`, `latestJobs1` and `dialogRateUsBinding`.

I could merge the two requests into one shared `AdRequest`, but that changes how the ads are built. This should stay a pure rename. The variable is local and used in exactly one place, the `load` call, so only that argument needs to follow the new name. I should also check that no other `interstitialAdRequest` exists in the enclosing scope. Nothing here needs a new test. A build and a quick check that the interstitial still loads should do.